In RegistrationsViewModel, the local map that looks up faculty objects by id has a misspelled, vague name ("faculitesMap"). That makes the grouping of active registrations by faculty harder to read and search. It should be renamed to something correctly spelled and descriptive, with behaviour unchanged.

The view model builds a mutable map from faculty id to faculty object, `faculitesMap`, by walking `faculties`. It then uses that map in `mapKeys` to turn the grouped active registrations, keyed by faculty id, into a map keyed by faculty object. The name is misspelled ("faculites" vs "faculties"). It also says only that it is a map, not what it is keyed by. I'll rename it to `facultiesById`, which states the key and fixes the spelling. Inlining `associateBy` is an option, but that would change construction and typing, and this is meant to be a pure rename.

The map is local, so the only places to update are its declaration, the `forEach` that fills it, and the `mapKeys` lookup. No other files need changes. The behaviour stays identical: ids missing from the faculty list still map to a null key, as the existing comment describes. Existing tests should pass untouched. At most, a test could confirm that grouping still yields a null-faculty bucket for unknown ids.